ToolbarButton still stores and accepts its click action as the project's own z4.a_2 callback type. Neighbouring launcher classes now use Kotlin's standard zero-argument function type. Until ToolbarButton takes that type too, callers must adapt or cast their handlers.

Right now ToolbarButton keeps its click handler in the action field, typed as z4.a_2, and the constructor takes it in the same type. The constructor also takes a kind argument, which it stores as variant, so the argument order does not follow the field names. Action producers such as BoolStateSetter, FlagProvider and LaunchTaskAction are moving to Kotlin's Function0 with invoke(). Consumers such as UpdateSheetContent and ModuleActionBar now cast to Function0 too. That leaves this field as a mismatch: a handler passed in here would probably have to be a z4.a_2 and not a Function0.

The fix is only about the type. I import kotlin.jvm.functions.Function0 and change the field and the constructor parameter to it. The body of e() and the assignment of variant from kind stay as they are. I am not adding a bridge or adapter, because the other classes switch types directly. I still need to check every place that constructs ToolbarButton, and anywhere that reads action and calls a() on it. A build, plus a check that a click still fires the handler, should confirm this.